The connection service and the data sender/receiver pass bare integers (0, 1, 2) as handler message codes, and the service switches on bare integers for connection state. Nobody can tell from the call sites what a message means, and a mistyped number silently sends the wrong command. Every sender and receiver should use the shared named codes so the meaning is visible and stays consistent across files.

Right now `disconnectTv` and the `CALLID_DISCONNECT` path both set `msg.what = 2`. The connect path sets it to 0. `getConnectionStatus` switches on `mServiceHandler.getNetState()` with `case 0` and `case 1`, mapping idle to 1 and connected to 0. Over in the data sender and receiver, the IOException and heartbeat failure paths post `what = 1` carrying `mTvInfo`. Those numbers only mean something if you already know the handler's switch, and the state values only make sense against `getNetState`. I'll point everything at the existing `ConnTeckConstant` names: `MSG_Connect`, `MSG_ConnException`, `MSG_Disconnect`, `State_idle` and `State_Connected`. I'm not adding a new enum, because the handler and the rest of the project probably already read these constants.

This has to stay a pure rename. I need to check that `MSG_Connect`, `MSG_ConnException` and `MSG_Disconnect` really equal 0, 1 and 2. I also need `State_idle` and `State_Connected` to equal 0 and 1, and they must be compile-time constants so they still work as case labels. `DataPackageSender` needs the import. The receiver probably needs one too, which I should confirm. The handler's own switch is worth checking as well. A test should confirm that connect, disconnect and exception messages reach the same handler branches as before, and that `getConnectionStatus` still returns 0 when connected and 1 otherwise.